In `showPeerInfo` of the call screen, the first TextView parameter is named `peerNumberTextView`, but it usually shows the peer's name. The number goes in the second field. The name misleads anyone editing the method and invites mixing up the two fields. The parameter should be renamed to reflect its role, with no change in behaviour.

`showPeerInfo` takes two TextViews. If `peerName` equals `CallingData.getCallShowNum()`, the first view shows it once and `number` is set to GONE. If they differ, the first view gets `peerName` and `number` becomes visible and gets the shown number. In the remaining branch, the first view holds the shown number and `number` is hidden. So the first view is the name slot, which sometimes falls back to the number. The comment above the method already describes it as "the name field". The parameter name `peerNumberTextView` contradicts this.

I'll rename the parameter to `nameTextView` and update every use inside the method. I'm not renaming `number` or restructuring the branches, because that would go beyond a naming fix. The parameter is local, so callers need no changes. Nothing observable changes: the visibility and text set in each branch stay the same. No new test is needed, though any existing checks on the three display cases should still pass.